The cartoon preview helper no longer builds against the shared UI, preview, report and post-chain code. Several types it depends on now live in different packages, and the progress overlay, music widget and local file scanner have been given different method names. Until the helper matches the current APIs, the cartoon preview and save flow cannot ship. The wanted outcome is a helper that compiles and behaves exactly as before. Progress appears and disappears at the same moments, the music entry shows the same icon and text, and saved videos are still scanned and reported through the same success and failure paths.

The helper implements `GroupSecondarySpec` and imports it from the cartoon component-spec package. It imports `MusicDisplayView` from the music feature widgets and `ErrorCallback` from the publish package. The same types probably now live under the preview view package, the UI module package and the report package, so those imports are the first thing to fix. I should confirm that each relocated type keeps the members the helper uses, such as the `GroupSecondarySpec` callbacks and whatever `ErrorCallback` declares. Otherwise the import change alone will not be enough.

The larger issue is the calls. `progressDialog` is a `MergeProgressController` constructed with `parentView`, so it is an overlay attached inside the view hierarchy rather than a real dialog. Its API now appears to talk about attaching and removing a progress view and setting tips text, where it used to offer show, dismiss and setMessage. I need to replace every show with the attach call and every dismiss with the remove call. That covers the release path, the type-2 download request, both download callbacks that dismiss through `temp`, the save-to-local entry and the runnable that finishes a save. The two setMessage calls, one passing `ugc_cartoon_style_switch` and one passing `ugc_cartoon_save_local`, become the tips-text setter. The music widget's `setMusicInfo` becomes `setTextAndIcon`, still called with `Drawable2.ugc_cartoon_music` and the `ugc_capture_widget_music` string. On `LocalFileScanner`, `setListener` and `start` become `setCallback` and `scan`, and the same `SaveVideoTask.SimpleSaveListener` is passed in.

I could instead add deprecated forwarding methods with the old names to those classes, or leave alias types in the old packages. Either would keep this file unchanged, but it would leave two names for one behaviour and two homes for one type in shared code. Other callers would keep drifting toward the old names. This helper is the consumer that is out of step, so it should move to the current names and leave the shared classes alone.

The existing guards must stay exactly as they are. In release, the controller is only touched when it is not null, and it is set to null afterwards. The download success and failure paths capture `temp` and null-check it before removing the view, because release may already have cleared the field. Progress is attached only when `previewMode == 2`, so a preload that starts from onPreviewShown with mode 1 still shows nothing. A second request still shows the overlay without starting a second download. I also need to check that the new attach call is safe to call while the view is already attached, just as repeated show calls are today. If it adds a second view instead, the repeated-request case would stack overlays.

Apart from the renames, nothing should change. The order of attaching and then setting text stays the same. Scanning still runs after the muxer writes `savePath`, and onSuccess and the failure callback still reach `onSaveFinished`. The source is still resumed on the UI thread after the progress view is removed.

For tests, compiling is the first gate. Beyond that, I want a test that drives a type-2 switch and checks that the overlay appears with the style-switch tip. It should also check that the overlay goes away on both download success and failure, and that a mode-1 preload leaves no overlay. A save-to-local test should see the save tip, a scan of the saved path, and removal of the overlay when the save finishes. Cartoon tests share drafts and the host's user, so any new test should also clean up the drafts it creates and restore the user afterwards.